Several game tests skip the player's real input. They call the block's or entity's use method directly with a hand-made hit result, or call a menu method directly. That means the path a player actually takes, with the crosshair on a target, a mouse click and the client sending the interaction to the server, is never exercised. The tests should place the player, aim it at the target and click, as a person would.

The Input helper can already make the player hold a stack, press keys, and press or release the use button through the client's mouse handler. It has no way to aim, though, so a use click only hits whatever the crosshair happens to rest on. That is why the projector and kodoku tests still call useItemOn or interactOn directly with a fabricated BlockRayTraceResult. I want one helper that sets yaw and pitch, teleports the server player, and then ticks so the client follows. I want a second helper that takes a standing place and a target point and works out the angles. The yaw is atan2(-dx, dz). The pitch is the negative atan of dy over the horizontal distance, and dy has to be measured from eye height rather than the feet. After aiming it renders a frame, which is probably what refreshes the client's pick of what the crosshair is on before the click.

Callers teleport the player, so they should save its position and rotation and restore them afterwards with the same stand helper. That keeps later tests unaffected. In the projector test the player stands two blocks in front of the block and looks at its centre. In the kodoku test it looks at a point one block up, two blocks ahead. The tests should pin down the results that follow from a real click: the projector screen opens, and the kodoku stack is used up and a kodoku rides the weak entity.